The shape lock interface in app.office.shape describes each lock attribute (adjust handles, text, aspect ratio, position, rotation, cropping, verticies, selection, grouping, ungrouping, shape type) through a true/false type whose value accessors use a nested type called `a`. That does not match the schema type system the interface loads its `TYPE` from, so implementers and callers cannot line it up with the rest of the XmlBeans-based model. The interface should describe these attributes with the standard shared true/false type and its usual enumeration accessors, so that it compiles and works together with the other schema interfaces.

Right now the interface imports `STTrueFalse` from com.microsoft.schemas.office.office and, for every lock attribute, declares the plain getter and setter using `STTrueFalse.a`. The x-variants (`xgetText`, `xsetRotation` and so on) take and return the bare `STTrueFalse`. The `isSet` and `unset` methods don't touch the type at all. `TYPE` is resolved through `XmlBeans.typeSystemForClassLoader` with the handle "ctlock6b8etype", so the interface is meant to sit on top of a normal XmlBeans type system.

The problem is the nested `a`. I can't tell what that name is meant to be. It doesn't follow the XmlBeans convention, where an enumeration simple type exposes its values through a nested `Enum` class. The other interfaces being updated alongside this one point the same way. `CTOuterShadowEffect` now uses `STRectAlignment.Enum`. `ExternalBook` and `XmlColumnPr` drop their ad-hoc loader and binding types in favour of `org.apache.xmlbeans.SchemaType`, `XmlBeans` and the generated `CT*`/`ST*` classes. The goal is for these interfaces to speak only in real schema types. Here that means the shared true/false type from org.openxmlformats.schemas.officeDocument.x2006.sharedTypes, with `STTrueFalse.Enum` for the value accessors.

I'll swap the import to the sharedTypes `STTrueFalse` and change every `STTrueFalse.a` to `STTrueFalse.Enum`. I'm keeping the type's simple name, so the x-accessors change type just by the import moving, and their signatures don't need edits. I considered two alternatives. One is to keep the office-namespace type and only rename the nested class. That would still leave this interface depending on a type I'd have to check actually has an `Enum` member. The other is to fall back to plain `boolean`. That would lose the distinction the schema enumeration carries and break the parallel between `get` and `xget`, which every other generated interface keeps. Using the shared type keeps the get/xget/isSet/set/xset/unset pattern intact for all eleven attributes.

The `STExt` import from com.microsoft.schemas.vml is a separate concern and stays. So does the note that `getVerticies`/`setVerticies` must keep that exact spelling; I won't touch the name. The `TYPE` handle also stays the same. I should still confirm that the type system named in the `TYPE` string actually maps the lock attributes to the shared true/false type. If it maps them to the office-namespace type instead, the x-accessors would return a different class at runtime than the interface promises.

Beyond this file, anything that implements `ShapeLock` or calls these getters and setters probably refers to `STTrueFalse.a` today and will need to switch to `STTrueFalse.Enum` and the new import. I need to search for implementations and callers, including code that compares returned values against constants on the old nested type. Code that mixes the two `STTrueFalse` classes in one file will need fully qualified names.

A test should build a lock instance through the type system and set each attribute via `setX(STTrueFalse.Enum)`. It should then check that `getX` returns the same enum value, that `xgetX` returns an instance of the sharedTypes `STTrueFalse`, and that `isSetX` flips to true. After `unsetX`, `isSetX` should be false again. It's worth covering the absent-attribute case, where `getX` probably returns null, and round-tripping through XML text so the serialized attribute matches the shared enumeration's lexical values. `getVerticies` in particular should be exercised by name so the spelling requirement stays pinned.